The test base behaves unlike a phone in two ways. First, screens under a newly started one stay resumed unless a test opts in to pausing them, and several test classes each switch that on by hand. Second, Robolectric never draws a frame, so views that do their work while drawing (a timeline that finishes a scroll, a calendar that lays out its month) never do it. Tests work around this by drawing the screen or popup themselves. Every test should get phone-like pausing and drawing of the top screen and its open dialog or popup without doing anything.

Today `start` pauses the screen below only when the `pauseBelow` field is set. Otherwise the previous top stays resumed while a new activity sits over it. PlaybackTest, DeviceSettingsTest and one CallsPushTest method all set it to true, which suggests phone-like behaviour is what tests actually want. Keeping an opt-in only lets the default drift from reality. I'll drop the field and always pause the top screen when a new one starts, unless it is already in `hidden`. The restart and resume on the way back already exist in the settle path. The three places that set the field have to lose those lines, or they won't compile.

The drawing problem is similar. Robolectric runs layout but never draws, so `onDraw` logic never runs. PlaybackTest has a private `frame()` that draws the decor view twice, and `pickDay` draws the open window by hand before it reads the calendar's month view. These fixes are scattered, and any new test would need to know about them. I'd rather draw inside the base class's settle loop, right after `showTop()`. That is the point where the visible screen has been decided, and it runs on every settle step, much as a phone draws once per frame.

The draw should cover the top activity's decor view and the open dialog or popup over it. I only draw a root when `isDirty()` is true, because a phone skips frames when nothing changed, and drawing every step would be wasted work. That check also matters for behaviour. PlaybackTest drew twice because the timeline ends its scroll on the second frame. With the dirty check, the second draw comes on the next settle iteration, as long as the view invalidates itself. Roots with zero width or height are skipped, since no bitmap can be made for them. Pausing every screen below by default could also change lifecycle timing for tests that never opted in. That needs a look across the suite.

I'll keep one reusable bitmap and grow it when a root is larger than it. Allocating an ARGB_8888 bitmap on every settle step would be costly. Drawing a smaller root onto a larger bitmap is harmless because nothing reads the pixels.

The harness also needs to know which window is open, not only its root view. Drive's "back" command currently takes `ShadowDialog.getLatestDialog()`. That dialog can belong to another screen, and a shown popup gets ignored. I'll add a protected `shownWindow()` that returns the Dialog or PopupWindow over the top screen, using the existing `over` check. `openWindow()` will then derive the root view from it. Drive can then call `onBackPressed` on a dialog, `dismiss` a popup, and otherwise press back on the activity. Dropping the manual draw from `pickDay` means `openWindow()` must return the popup's root while it is showing, and that behaviour stays the same.

For tests, the PlaybackTest drag and download cases should still pass with no explicit frames. That shows the timeline finishes its scroll through the automatic draws. `pickDay` should find the month view with the manual draw gone. The DeviceSettings and call tests should still see their screens pause and resume without the field. A Drive "back" while a popup is open should close the popup and leave the screen in place.